On the property bill confirmation screen, the "实际需缴费金额" (amount actually due) row sometimes shows a sum with floating-point noise instead of the plain total of the amount due and the penalty. Users should see the exact total, keeping the existing "205.0元" style.

Right now the total row converts `billBean.amount` and `billBean.penaltyAmount` to Float and adds them. Float cannot hold most decimal fractions exactly, and it has little precision, so adding two amounts that have cents can print something like 205.40001 on a payment screen. Switching to Double addition would still produce artefacts such as 0.1 + 0.2 giving 0.30000000000000004. Formatting to two decimals would hide the noise, but it would also change the shape of the row to "205.00", while the other rows print the raw `toString` value.

So I turn each value into a BigDecimal, add them exactly, and only then convert the sum to Double for display. That keeps the usual "205.0" look. The source types of the two fields probably support both conversions, but that still needs a look. Tests should check that 200 and 5 give "205.0元", and that fractional pairs like 0.1 and 0.2 give "0.3元".